The lifecycle overrides in our fragments, activities and bottom-sheet dialogs carry meaningless one-letter names such as o(), n(), t(), u(), r() and s(). Calls like q().j0(...) and p() are just as opaque. We want descriptive names throughout so the code is readable and maintainable.

In this fragment, ProduceBomItemFragment, the view setup sits in an override called o(). It calls setupViews() and sets ptlId. The data wiring sits in n(), which observes getProduceBomData() and feeds the refresh list. The names say nothing about their role. The base classes (EngineFragment, EngineBottomSheetDialogFragment, BaseToolbarActivity) probably declare these hooks, and the same pattern repeats in every subclass. I'm renaming o() to initView() and n() to initData(), and the bodies stay exactly as they are. That keeps the behaviour identical, including the existing comment about ptlId being read when the refresh lambda fires.

A rename in a single class would not compile against the base, so the abstract declarations and every other override have to move together. That covers the dialogs' t()/u() and the activities' r()/s(). It also covers accessors like q().j0(...) and p()/r(), which become behavior.setPeekHeight(...) and binding. The base classes still need a look to confirm which abstract names map to view versus data. The test is that everything still compiles and each screen's data still loads.